The long-press menu on a playlist track offers Share but no way to see the track's details. Users want a "Track info" entry next to Share, available whenever Share is, even without the cache service bound. Every playlist screen should offer it the same way.

Today onCreateContextMenu adds Share under group 4 with info.position as the item id, and only when shareItemEnabled is set. It is the one entry that does not depend on the bound cache service. The header comment in onCreateContextMenu still says that without a bound cache service only Share can appear. I want Track info to follow exactly the same rule. So I add it directly after Share inside the same shareItemEnabled check, with the same position id and a new group 6 and the audio_context_menu_track_info string. I considered gating it on the cache service with the play and download entries, but that would hide track details in exactly the case where they are still readable. I also update the comment so it names Track info.

The same edit goes into every sibling playlist activity, keeping each one's group naming, and the comments there get the same wording. onContextItemSelected still needs a look. Group 6 probably needs a case that adds listOffset back and opens the details for the right track, and a row with a null item must be handled. The string resource has to exist too. A test should check that with no cache service the menu holds Share then Track info, and that choosing Track info on a scrolled list resolves to the correct playlist index.